The object lists have three faults. Tapping the search bar or ad row at the top of a list behaves as if a list item were tapped. In event mode, the loaders of empty date sections never stop. After a search or a next page, the map's markers no longer match the objects they should open. Headers should ignore item taps, unused loaders should end, and map markers should open the right object.

The search bar and ad headers are added with plain addHeaderView, so the ListView treats them as selectable items. A tap on either one reaches onItemClick with a header position, which the row offset logic is not written to handle. Adding them with isSelectable set to false keeps item clicks off them but leaves the position shift unchanged, so onItemClick and setSelection(1) still hold. ListesRubriquesActivity adds its ad header the same way and needs the same fix. In event mode, onPostExecute only places non-empty sections in sla, so the adapters of empty sections (olaAuj through olaTard) are never shown and their loaders keep running. I go through every section adapter and destroy each one that sla.sections does not contain. I do this before the isFinishing check so that it happens in every case.

loadObjetsForMap takes the list from getObjetsList() and appends the map's objects to it. After a search or a next page, that list already holds entries, so the index of each map object no longer lines up with its id. Guarding against null alone is not enough. A fresh list on every call keeps object i matched to id i. A test should open each list from home and check three things: a tap on a header opens nothing, a map marker opens the right object after a search, and in event mode only the shown sections keep loading.